The rooms screen previews no longer match the rooms view-state model and the composables they call, so they fail to compile. The failure preview and the loaded-card preview still pass arguments under names that no longer exist, both to the `Failure` and `Loaded` composables and to the `RoomsViewState.Content` types. The previews should be updated to the current names, keeping the same sample content: the no-network message and the single "Полулюкс" card. That way the module builds again and designers and developers can keep checking these screens.

The preview singletons build sample states by named arguments. For the failure case they pass `content`, `paddingValues` and `onWithUserActionModifier` to `Failure`, and `title`/`subtitle` to `RoomsViewState.Content.Failure`. For the loaded case they pass `content`, `paddingValues`, `navigateToRootHotelDetails`, `onBookingClick` and `showPhone` to `Loaded`. The `Card` is built with `images`, `aboutTheRoom`, `peculiarities`, `features`, `selectedRoom` and `pricePer`. The current signatures probably use other names: `failure`, `values`, `onRefreshClick`, `description`; and `loaded`, `imagesUrl`, `limitationNumberRooms`, `bedTypeName`, `servicesAndAmenities`, `travelPolicies`, `details`, `onCardClick`, `onCardMoreReadClick`, `onImportantInfo`. So every named argument that no longer exists breaks compilation.

I only rename the arguments. I don't reorder them or switch to positional passing, because named arguments document which sample string goes into which field. The two positional arguments to `RoomsViewState.Content.Loaded`, `null` and `false`, stay as they are. I still need to check that their positions still line up with the constructor's parameters. The mapping for each field follows its meaning: the "last room left" text goes to `limitationNumberRooms`, the bed text to `bedTypeName`, the amenities list to `servicesAndAmenities`, and "19 ночей, 2 гостя" to `details`. The callback count stays at three, but which lambda maps to which parameter doesn't matter, since all of them are empty.

Other preview singletons in the search screens get the same kind of rename, and the rooms connector and store are moving to a `RoomsState` type. Whether a test is needed is unclear. If the module compiles and the previews render with the same Russian sample text, that is good enough.